The AdMob manager has several misleading names. The mute setter's parameter is called `sound`, although `true` means muted. The AdMob application ID read from the manifest is held in a variable named like an ad unit ID. Module instances are iterated under the name `unityModule`. Rename these so the code says what it does, which makes mute handling and init reporting less error-prone to read and maintain. Behaviour must not change.

`setAppMuted(sound: Boolean)` passes its flag straight to `MobileAds.setAppMuted` and then to every registered module. The value means "muted", so calling it `sound` suggests the opposite and invites someone to invert it at a call site. The override has to match `IAdvertPlatformInstance`, so I rename the parameter to `muted` there as well. Other implementers of that interface probably still use the old name and need a look. In Kotlin, overriding with a different parameter name only produces a warning, but named-argument callers would break or behave confusingly. I am not changing the semantics or adding an inverted "sound enabled" API, because that would touch every caller for no real gain.

In `reportInitES`, the value read from the `com.google.android.gms.ads.APPLICATION_ID` metadata is the app ID, not an ad unit ID. The local becomes `applicationId` and is passed to `AdMobReportES.reportAdInit` unchanged. The empty-string fallback on exception stays as it is. In `initAdMobSubModule`, the lambda name `unityModule` is unclear for an AdMob module list, so it becomes `moduleInstance`. Since these are pure renames, existing tests should only confirm that muting still reaches both `MobileAds` and each module instance.